BulletinView reads its XML attributes by hard-coded index, assuming in animation at 0, interval at 1 and out animation at 2. The generated styleable order is not guaranteed to match that assumption. If it differs, the interval and animations that users set in layout XML end up applied to the wrong properties or ignored. Each attribute should map reliably to its own setting.

The constructor obtains the BulletinView styleable and pulls flipInterval, inAnimRes and outAnimRes using the literals 1, 0 and 2, relying on a comment that records the expected order. The index of each attribute within a styleable array is fixed by the build tooling, not by us. Adding, renaming or reordering an attribute in the styleable can shift those positions without any compile error. When that happens, getInt or getResourceId reads the wrong slot, and the values set in XML no longer reach the right fields.

I'll switch to the generated constants R.styleable.BulletinView_bulletinInterval, BulletinView_bulletinEnterAnim and BulletinView_bulletinLeaveAnim. The compiler then keeps the indices correct, and the comment is no longer needed. The defaults, recycle and applyAnimationConfig stay as they are. A test should inflate the view from XML with distinct interval and animation values and check that each field receives its own value. It should also check that omitted attributes fall back to the defaults.